The UI tests have no page-level way to wait for the dialogs that appear during install and licensing flows: the plugin status result, installation consent, and trial redirect. They also cannot reach the fake licence service's page or reset its log-in. Tests for marketplace installs and licensing need these to drive the full flow and check what the user sees, without each test writing its own waits and reflection.

Today UpmPage offers click and the text helpers, but no general wait. PluginMarketplace builds its own WebDriverWait with a 30-second presenceOfElementLocated for the carousel. PageState.open binds a page class by reflecting on its WebDriver constructor and wraps ReflectiveOperationException in an IllegalStateException. The new dialogs and the fake licence page need that same wait and binding. For example, a status dialog button can lead to a page of any class. So I am moving both into UpmPage: a protected waitFor(id) with the same 30-second wait, and a static bind(driver, pageClass). PageState and waitForCarousel will then call these instead of keeping their own copies.

On top of these, UpmPage gets methods that each wait for one dialog's id and return a small wrapper holding the page: PluginStatusDialog, InstallationConsentDialog, EvalRedirectDialog. Another method waits for the fake licence page's "fakemac-license" field. clearAuthCookie deletes that page's AUTH_COOKIE, so the service's next visit logs in again. These live on the base class because the dialogs can appear over the marketplace, the manager, or other pages. bind keeps the message "Cannot bind " + pageClass, so a class without a WebDriver constructor fails clearly. Tests should check three things: each wait returns once its element is present; bind throws IllegalStateException for a class that cannot be built; and after clearAuthCookie the licence flow asks for a log-in again.